The lambda classes for click and intent callbacks type their callback arguments as `ji.l_2` and run their null checks through `ki.l_2.h`. These names are unclear, so a reader cannot tell that one argument is a one-argument function or that the call is a parameter null check. Other lambda classes in the codebase already implement the standard Kotlin `Function0`. The callback types and checks in `ActionLambda` should use the standard Kotlin names too, so the code reads plainly and matches its neighbours. Behaviour must not change.

`ActionLambda` implements `kotlin.jvm.functions.Function0`. It switches on `kind` and casts `firstArg` to `ji.l_2` in each branch that forwards an intent: case 0, case 2 and the default branch. The constructor that takes a focus manager also declares its function parameter as `ji.l_2`. It sets `kind` to 3 and stores the function in `firstArg` and the focus manager in `secondArg`. Each branch then calls `ki.l_2.h(value, "$name")` on its captured values before it uses them. From those uses, `ji.l_2` is clearly the one-argument function type and `ki.l_2.h` is the parameter null check. The unclear names hide that.

The fix is to name things directly. I will cast to and declare `kotlin.jvm.functions.Function1`, and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same message string. I will use fully qualified names rather than add imports. This class already refers to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE` that way, so the result stays consistent. The same rename has to happen in the sibling classes that share these types. `ItemClickLambda` and `DispatchTask` get the same cast and check changes. `SelectionLambda` implements `ji.l_2` itself, so its `implements` clause and field change, and its `ki.l_2.c` tag comparisons become `Intrinsics.areEqual`. `DispatchTask` imports `ki.l_2` and so switches to importing `Intrinsics`. If any file keeps `ji.l_2` while passing a value into a constructor that now expects `Function1`, the two no longer line up, so every constructor call site needs a look.

Behaviour should stay exactly the same. The branch order, the `focusManager.p(false)` call before the forgot-password event, the optional dialog handling in case 0, and the message strings such as `"$onIntent"` and `"$socialmediaEntry"` all stay as they are. The dispatch still goes through `.g(...)` on the function. I still need to check that this resolves against `Function1` in this build, because the declared type now changes.

A test should build each `ActionLambda` kind with a recording function and check the event it receives. Case 0 should receive a `RemoteSearchIntent` with "button", and case 2 an `OnSocialMediaClick` carrying the entry's platform and url. The default branch should clear focus before it sends `OnForgetPassword`. Another test should pass a null function and expect the null check to throw with the unchanged parameter name.